Relationship-type field selects that the MQL parser cannot handle are not reported today. A select like "to.$name" or "evaluate[x]" in a RELATIONSHIPTYPEFIELDS block is neither flagged nor explained, whereas broken selects in BOTYPEFIELDS already get an mqlParseError. Such relationship fields should get the same mqlParseError report by field name, and their select text should still be kept verbatim in the output XML, so users can see and fix bad configuration.

The transform test feeds in a config where BOTYPEFIELDS contains a malformed "from[EBOM.name" and a "from[EBOM].to.name" select. Both produce "mqlParseError" notifications, and "CONST:ebom" on the relationship field produces "ignoredSelectable". Relationship fields probably go through a different path that only checks for constants and does not parse the rest. That would explain why relationship-side selects such as "to.$name" (an unexpected "$" token) or "evaluate[x]" (an expression the parser probably does not support) slip through without comment. I want the relationship field handling to run the same parse and report step the business-object fields use. I would rather share that step than add a second, relationship-only validator, so both sides agree on what counts as parseable. Constant selects must still yield ignoredSelectable and not a parse error.

I'll extend the existing test by adding "stray" and "evaluated" fields to the relationship block. It should expect "mqlParseError stray" and "mqlParseError evaluated" in the notifications, the total to go from 4 to 6 so nothing extra is reported, and both raw select strings to remain in the emitted XML. Reporting the problem must not drop or rewrite the user's select.